Code that reads the signed-in person's identity uses a mix of accessors. Some call getStudentId, getCurrentStudentId or getPersonId for the id. Others call getStudentName, getName or getUserName for the display name. Self-highlighting, @-mentions, praise banners, share cards and request parameters should all use one canonical id and one canonical real name, so they agree with each other.

In the live danmaku view, a mention element lists students, and the current student is put first by comparing each info.getId() against PersonManager.getInstance().getStudentId(). The other students are then appended by the opposite comparison. The prerogative-praise banner writes getStudentName() into tvPrerogativePraise. Other screens do the same job through different accessors: rank layouts use getCurrentStudentId and getPersonId, dialogs use getName, share views use getUserName. If those accessors can diverge, the "me" checks and the displayed names disagree from screen to screen. I am standardising on getUserId() for identity and getRealName() for display.

Here I only swap the accessor in both loops and in the banner text; the ordering logic and the up-to-3 cap stay as they are. It is worth confirming that getUserId() returns the same type that info.getId() yields, so the == comparison stays a numeric compare. It is also worth confirming that the ids in DanmakuElem.Student live in the same id space as getUserId(). The same rename applies to the rank layouts, share views, dialogs and request beans. A test should check that the mention whose id equals getUserId() comes first. It should also check that the banner shows getRealName().